Opening the together/group-practice screen without a link, or with a link that has no tag id, shows a toast and calls finish, but setup keeps running and can crash. Separately, when the same item's spec panel is shown a second time, the first spec's selection doesn't refresh the chosen spec or postscript fields. Both should behave correctly.

In the startup code of FoshiTogetherActivity, an empty mUrl shows "参数为空" and calls finish(). A missing tag id shows "mTagId为空" and also calls finish(). Neither case returns, so execution falls through to Uri.parse(mUrl), setupTitle and the rest of setup with bad input. finish() only schedules the activity to close and does not leave the method. The fix is to return right after each finish(), which is simpler than wrapping the rest of the method in an else.

For the spec panel, I remove the views from mFlowLayout, clear its listener, set the listener again, and then check the first spec. The radio group still holds the checked id of the removed buttons. When the item is shown again, new buttons can reuse that id, so the check is a no-op and the listener, which sets the selected spec and rebuilds postscript fields, never fires. Calling clearCheck() while the listener is null resets that state without firing anything. A test should show the same item twice and confirm that the spec and ps fields are updated on the second showing.